The game controller's one HUD field, which every end-of-level screen, the final "thanks for playing" screen, the launcher and the tests use, is called HealthHud1. The name is misleading. It doesn't hold a health display, and there is no second HUD. It is simply the camera's HUD where buttons, texts and touch areas go. Please rename it to something plain that says what it is, so readers of the level-flow code aren't led astray. Every place that uses it, including tests, has to keep compiling, and on-screen behaviour must not change.

Today GameLogicController declares a public HUD field, HealthHud1. It is created in onLoadScene and handed to camera.setHUD, and it is cleared again in newGameLevelScene. LevelController reaches through gameLogicController to this field all the time. The level-complete path clears it, registers and attaches nextLevel, or builds the rating prompt with hint, buttonLevel and completion. The failure path attaches completion and a tryAgain sprite whose runnable unregisters and detaches a set of entities. The game-finished path re-installs it on the camera and adds the thanks text and a button. Nothing about it relates to health, and the "1" suggests a sibling that does not exist.

The need is readability, not a bug. The name sends anyone following the level flow off to look for health logic or a second HUD. I'll rename the field to hud. It is short and matches the local variable the launcher already uses (HUD hud = game().…). I considered alternatives such as keeping the old field and adding an accessor, or adding a differently named alias. Both would leave two names for one object, and that defeats the point. The field is public and is read directly from other classes, so a straight rename of the declaration plus every reference is the cleanest option.

The change is mechanical, but it must be complete. In GameLogicController that means the declaration, the construction and setHUD call in onLoadScene, and the detachChildren/clearTouchAreas pair in newGameLevelScene. In LevelController every unregisterTouchArea, registerTouchArea, attachChild, detachChild, detachChildren and clearTouchAreas call changes receiver. So does the camera.setHUD call in the finished-game path, and the comment above it that names the field. In the launcher, the line that reads the field to collect HUD text changes. The test helper hudTexts and the assertions on child count and on nextLevel being the only child also change. A full-project search for HealthHud1 should come back empty afterwards. Any string-based or reflective access would not be caught by the compiler, so I still need to check for that.

I must not touch ordering or threading while editing those lines. The next-level touch handlers unregister at once on the touch thread and queue detaching and newGameLevelScene on the update thread. The tryAgain runnable clears touch areas and then unregisters individually, which is redundant but harmless, and it sets firstLoad to false where the next-level buttons set it to true. All of this stays exactly as it is, with only the receiver name different. I'll also leave the odd indentation in those blocks alone, so the change reads as a pure rename.

There are no runtime edge cases, because object identity is unchanged. The same single HUD instance is created once, set on the camera, and reused across screens. The one subtle point is a local variable or parameter named hud shadowing the field. In the launcher the local is assigned from game().hud, which is fine. In LevelController every access is qualified through gameLogicController, so there is no ambiguity there.

For tests, the existing GameTest cases already pin down the behaviour that matters. After a level completes, the HUD holds exactly one child and that child is nextLevel. After tapping through, levelId advances and the HUD has zero children. hudTexts reads the Text children. Updated to the new name, these should pass unchanged, and that shows the rename is behaviour-neutral. I don't think a new test is needed. Compilation plus the existing assertions covers the rename.